The view-visibility helpers are inconsistent across the app. Some call sites use a free function that takes the view as its first argument, others use a separate extension, and the helpers are imported from a package outside the app's own namespace. Bring the QR-scan screen into line with the app-wide convention: one receiver-style visibility helper from the app's extension package. The screen's behaviour must stay exactly the same.

The scan activity imports setVisibilityOr from the top-level ext package. It calls it as a plain function with the view first and a boolean second. This happens in the 30-second CountDownTimer's onFinish: when no QR code has arrived, it shows layoutNotFound and txtTitleNotFound and hides lyTurnOnWifi and layoutScanAvatar. It happens again in showWifiWarning. Other screens are moving to an extension in app.ext that is called on the view itself. ConnectFailActivity drops setVisible for it, and the adapters and PhotoHistoryFragment switch to the receiver form. Once the old import is gone this file stops compiling, so it has to move too. Switching only the import would not be enough, because the call shape changes from passing the view to calling on it.

I'm keeping the rewrite mechanical. Each call keeps the same view and the same boolean, so showWifiWarning(show) still toggles lyTurnOnWifi and layoutNotFound together and still forces txtTitleNotFound hidden. I need to check that the app.ext version maps true and false to the same visibility states as the old helper, especially whether false means GONE or INVISIBLE. Otherwise the layouts could shift. A quick test should pin down the scan screen's state after the timer runs out without a code, and after showWifiWarning(true) and showWifiWarning(false).